The zero-argument callbacks in this code, such as the one that creates the mission success dialog's hidden visibility state, are typed against the opaque `bb.a_2` interface with a `C()` method. Move them to Kotlin's standard zero-argument function type so the code reads clearly and interoperates normally.

Right now `MissionStepKt$MissionSuccessDialog$visible$2` extends `Lambda` and implements `bb.a_2`, exposing its body through `C()`. That body returns `b0.p_2.u(Boolean.FALSE)`, a fresh mutable state each time, so every dialog starts hidden. The name `bb.a_2` is unclear, and it means nothing to callers. The same pattern runs through the bonus, attachments and nav lambdas, and through the `MissionStepKt` signatures. Replacing it with `kotlin.jvm.functions.Function0` and `invoke()` makes the contract plain.

I keep the body and the singleton `INSTANCE` exactly as they are. Only the interface and the method name change, so behaviour stays the same. The rename is all-or-nothing: any remaining caller of `.C()` on this instance, or cast to `bb.a_2`, would stop compiling. Those call sites probably sit in the dialog's composable and still need a look. A test should check that `invoke()` returns a new state holding FALSE on every call, not a shared one.